Every place that reads a nested parcelable or a typed array through ParcelReader has to cast the result by hand, such as (Account), (Descriptor[]) or (KeyData). The casts are noise, and nothing checks that the cast type matches the creator passed in, so a mismatch only fails at runtime. Reading a field should return the type its creator produces, and the call sites across the parcel creators should drop the casts. Parcel layout and field handling must not change.

Right now each branch of the field loop in SwitchingParcelCreator that reads a nested object does so with ParcelReader.readParcelable(parcel, header, X.CREATOR) or ParcelReader.readTypedArray(parcel, header, X.CREATOR). It then casts the result to X or X[] before assigning it to the local. The same pattern runs through several cases: Account, GoogleSignInAccount, ResultInfo, StatusOptions, StatusState, PendingIntent, the key-related types, and the Descriptor and Scope arrays. TypedParcelCreator does the same for Intent, ParcelableTokenInfo, ParcelableSubject, ParcelableAccountInfo, Account and GoogleSignInAccount.

The casts exist because, as far as these call sites show, the reader's return type does not carry the creator's element type. The compiler can't link the creator to the result, so the caller restates a type it already named. If someone pairs the wrong creator with a field, the code still compiles. The fault only shows up as a ClassCastException once that field is actually read.

I want readParcelable and readTypedArray to take a typed Parcelable.Creator<T> and return T and T[]. Inference then gives the right type at each call site, and every cast here becomes redundant, so I drop them. I'd rather not add per-type helper methods or wrap the calls in a local unchecked-cast helper. Both would keep the duplication and still leave the type link unchecked. The generic signature probably belongs in ParcelReader itself, and that is where I need to look and adjust. For the array case, the reader needs the creator to build a T[] of the right runtime class, probably via the creator's newArray or Parcel.createTypedArray. Otherwise the assignment to Descriptor[] or Scope[] would fail at runtime even though it compiles.

Edge cases. Any CREATOR declared as a raw Parcelable.Creator would make inference fall back to Parcelable or Object, and the assignment would stop compiling. That surfaces the problem rather than hiding it, so I'll fix any such creators to be parameterized, and that still needs checking across the project. The framework creators for Account, PendingIntent and Intent are already typed. Null results must still come through unchanged: a field written as null should still leave the local null, and the cast never affected that. Unknown ids still go to skipField, and field 9 in the larger case block keeps falling through to skip. The ensureEnd check after the loop stays as it is. None of the read order or header handling changes.

Beyond this file, every other creator that calls these two reader methods should lose its casts in the same way, TypedParcelCreator included. Keeping a cast is harmless but would leave the inconsistency behind. Any caller that passes one creator and assigns to a supertype will still compile. Any caller that relied on the cast to narrow from a broader creator type will need a look.

For tests, compiling is the main guard, since a mismatched creator now fails at build time. Beyond that, I want round-trip tests that write each object and read it back through these creators. They should show that nested parcelables come back equal, that typed arrays come back with the right element class and length, and that null fields stay null. A parcel with an extra unknown field should still read, with that field skipped.